The Bluetooth communicator misbehaves across repeated init/uninit cycles and early sends. If init runs more than once, the earlier connect-timeout timer is left running and can still fire against the new session. Queuing a command before the send thread exists, or after teardown, crashes. uninit also leaves a pending timeout behind. Reconnecting and tearing down should be clean, and sending with no live send thread should not crash.

Right now init creates a fresh daemon Timer every time and assigns it to mTimeoutTimer, scheduling a BTCommunicatorConnectTimeOutTask for the connect delay plus timeout. Nothing cancels the timer that was there before, so a second init leaves an orphaned timer whose task can still fire and act on this communicator mid-connection. uninit calls cease() and closes the channel but never touches the timer, so a timeout can fire after teardown. Separately, both send paths add to the queue and then do synchronized (mSendThread) followed by notify(). Synchronizing on a null reference throws, so a send before the thread starts or after cease() crashes the caller.

The fix is to cancel any existing timer before making a new one in init, and in uninit to cancel it and set the field to null after cease(). I keep the per-init daemon timer instead of reusing one Timer, because a cancelled Timer can't be rescheduled. In the send paths I copy mSendThread into a local, check it for null, and then lock and notify on that local. That way the check and the lock use the same object even if the field is cleared in between. If there is no thread, the request just stays queued, which is probably fine since a new thread should drain the queues. Tests should confirm that a double init leaves only one live timeout, that no timeout fires after uninit, and that sending with no send thread returns 0 without throwing.